After logging in, the "edit my circles" screen in ActivitySgqCateSelect shows the unselected circles stored from the server sync, but the grid no longer ends with the "申请圈子" (apply for a circle) cell. Users cannot reach the apply screen from there. The apply entry should always be present.

Today the screen loads unselectList from queryUnselectedCates(). Since is_select is not stored in the database, the loop rebuilds it for rows with no cate_id: a row with an empty name becomes "4" (a blank filler) and a named one becomes "3" (the apply cell). That only works when the unselected rows were saved by the circle grid itself, which stores the "申请圈子" cell along with the padding. The login sync probably saves only the server's unjoined circles, so no apply row exists, and the grid ends without one.

The fix stays in this screen. While I restore the flags, I track whether any row came out as "3". If none did, I append a new SgqCateInfo with is_select "3" and the name "申请圈子". Making the sync itself write an apply row would mix a UI cell into server data, so I avoid that. Grids that already have an apply row stay unchanged, because I add one only when it is missing.

The test saves the circles after login, then opens the edit screen. It should find two unselected cells, one circle plus the apply cell, and clicking the last cell should start ActivitySgqApply. The existing loop that runs the save service becomes a shared helper so both tests can use it.